The bomb-effect texture class doesn't compile against the current rendering code. Its event queue uses a deque type that is no longer available, the rect it hands to the drawer's drawRect no longer matches the rect type the drawer accepts, and the texture-id filtering loop works on untyped objects. Please make it build again with the same behaviour, so the scene renderer that uses it builds as well.

BombTextures keeps a list of frames and a queue of BombEvent values, held in an ObjectDeque. When it draws a frame, it builds a QuadRect centred on the frame and sized to half the texture's width and height each way, then passes it to drawer.drawRect with the MVP matrix and texture id. For cleanup, it gathers frame texture ids into a list and copies the non-zero ones into an ArrayList<Object> while looping over Object values, then casts each back to Integer. The deque type and the rect type passed to drawRect no longer fit the code around it. Other renderer files are being moved onto one set of helper types at the same time, so this class has to follow. I'll switch the queue to kotlin.collections.ArrayDeque, which is probably already on the classpath, and build a NewColorGlTexturedRect with the same corner maths and the same 1.0f last argument.

I'll also type the id filter as Integer throughout. The zero check then stays the same but needs no cast. I still need to check that every place that adds to or takes from `events` uses method names that kotlin's ArrayDeque actually has. A test should confirm that one frame draws the same centred rect as before, that zero texture ids are skipped, and that queued events come out in the same order.